The delivery-option view holder on the product detail screen no longer builds against the code around it. It still uses the old name for the delivery state's availability flag, the old name for the price-description view in its layout binding, and the old two-argument form of the color helper. All three have since been renamed or reshaped elsewhere in the project. Please bring the holder in line with the current names so the module compiles again. Nothing on screen should change: hiding unavailable items, showing the price description and coloring enabled or disabled options must all behave as they do now.

This holder binds a `DeliveryBasicInfoState` into a `PdDeliverySelectBinding`. In `hideIfNotAvailable` it reads `item.isEnabled`. When that is false, it collapses `secondDeliveryLayout` to zero-size layout params so the item takes no space in the list. When it binds an option code, it stores the code in the tooltip button's tag and shows the price-description view only for codes 4, 6 and 7. In its three option-locking branches it colors option labels gray4 for disabled options and black1 for enabled ones, using `getColorCompat(itemView.context, ...)`.

The code itself is correct, but its references have gone stale. The state class probably exposes the flag as `enabled` now. The layout id behind the binding seems to have changed, so the generated field is `deliveryPriceDescText`. The color helper has become an extension on `Context`. The other holders that change alongside this one follow the same pattern: `getColorCompat` becomes `itemView.context.getColorCompat(...)`, and binding fields and builder calls move to new names. So this is a rename sweep, not a behavior fix.

I could add a compatibility shim, such as a two-argument `getColorCompat` that forwards to the extension, or an `isEnabled` alias on the state. That would hide the drift, but it would leave two spellings in the codebase. The rest of the sweep updates call sites directly, so I do the same here. I call the extension on `itemView.context` in every branch, the same receiver the old calls used, so the resolved colors stay the same. The availability check keeps its negation, so unavailable items still collapse. The visibility condition for the price description is unchanged: it stays GONE unless the code is 4, 6 or 7.

Edge cases are few, because the logic is untouched. Two things still need a look. First, the renamed property should keep the same meaning. If `enabled` were inverted or defaulted differently from the old `isEnabled`, every available item would disappear. Second, `deliveryPriceDescText` should point at the same view in the layout, not at a sibling text view. The comment about restoring MATCH_PARENT/WRAP_CONTENT in `bind2` still applies, and I leave that path as it is.

Beyond this file, any other callers of the old color helper or the old state flag in the same module need the same treatment, or the build will still fail. A test should bind an item with `enabled` false and check that the layout collapses to zero size. It should bind option codes 4, 6 and 7 and check the description is visible, and check it is hidden for other codes. It should also check the gray4 and black1 label colors in the locked and unlocked branches.